The OkHttp client factory for the REST layer calls builder methods by unclear single-letter names (R, T, e, c, a, b) and imports an odd cache type. That makes timeouts and interceptor wiring hard to read or check. It should express the same configuration through OkHttp's real, readable API.

OkHttpClientFactory.build() creates an OkHttpClient.Builder and sets three 30/30/45-second timeouts through R, T and e. It then sets the cache with c if one is given, adds each interceptor with a and each network interceptor with b, and builds. The cache type comes from bp.b_2. Nobody can tell which timeout is which, or which list becomes an application interceptor and which a network one. That ordering matters: the new RetrofitFactory relies on the token interceptor being a network interceptor.

I am mapping the calls to readTimeout, writeTimeout, connectTimeout, cache, addInterceptor and addNetworkInterceptor, keeping the values and order. I import okhttp3.Cache under the alias b_2 rather than renaming the type, so the constructor signature and the sibling client file that also uses b_2 keep compiling. A test should pin down the three timeouts and check that interceptors and network interceptors land in the right lists.